The back-image writer serializes two properties with the wrong encoding. Property 6600, the image data value field, is written as a string, though it holds a reference to a field object. Property 7900, can-grow, is written as an integer, though it is a boolean flag. Output that other writers already emit for similar properties encodes these correctly, and readers that expect the proper types can misread this output. Both properties should use the encoding that matches their meaning.

Today BackImageInfoWriter passes getImageDataValueField() to writeStringProp and getCanGrow() to writeIntProp. In the crosstab writer, the same 7900 id already goes through writeBooleanProp for a cell's getCanGrow(), so the back-image output is inconsistent for the same kind of flag. The value-field property plays the same role as the "...Field" properties elsewhere (7880, 20032 and so on), and those are references to another object, not plain strings. I'll switch 6600 to writeRefProp and 7900 to writeBooleanProp. The neighbouring 6650 binary property stays a string, and the text at 6550 stays a plain string. The header count of 10 properties does not change, because no property is added or dropped.

The same mismatch shows up across the button, input box, calendar, crosstab and stored-procedure writers, in "Field", required, visible and group properties, so I'll fix those in the same pass. A round-trip test should write a back image with a field reference set and can-grow both true and false, then check that the reader recovers the same reference and boolean. An empty or unset field reference also needs a look, to make sure writeRefProp handles it the way the reader expects.